The battery JSON-RPC client prints sensitive data to the console. Each of its four calls logs the raw access token and the whole request object, and the request object carries the token too. Logs get collected and shared, so credentials should never show up there, though it is still useful to see whether a token was present and which method was called. There is a second problem. When the calling coroutine is cancelled, the client's broad exception handler treats the cancellation as a network failure and returns null instead of letting the cancellation propagate. Cancellation should stop the call cleanly.

Each suspend method in BatteryRpcClient (the offline recharge call, findBatteryPackList, the member battery log lookup and findMemberBatteryBalance) follows the same template. It fetches the access token from service.getAccessToken(), prints it with "Token:", builds a RequestData with the method name as the id, attaches the token when there is one, prints the whole request with "Request Data:", posts it, and wraps everything in a try that catches Exception. The catch sorts the failure into connect timeout, request timeout, client request error or anything else, and ends with a null or error result for the caller.

The first issue is plain. The token is printed verbatim, and printing the request also prints its token field, because the token sits on the request object itself. Whatever its toString produces, it probably includes that field. The diagnostic value worth keeping is small: whether a token existed and which RPC method went out. So I'll print "set" or "unset" for the token and print only request.method for the request. The id equals the method, so nothing is lost there. I'm not redacting inside RequestData's toString. That would reach into another type and hide the token in places where someone might still want it. Narrowing the log lines here is local and obvious.

The second issue hides in catch (e: Exception). In Kotlin coroutines, cancelling the caller surfaces inside a suspended httpClient.post as a CancellationException, which is an Exception. The handler swallows it, falls into the "anything else" branch, and probably shows a toast or returns null as if the network had failed. The coroutine also keeps running instead of stopping. The standard fix is to rethrow CancellationException as the first thing in the catch block, before the when dispatch. I'm importing kotlin.coroutines.cancellation.CancellationException because this looks like multiplatform code (NativeToast, the Ktor client), and that import resolves on every target.

I also considered catching narrower exception types instead of Exception, but that would change which failures become error results, which is a larger behaviour change than I want. Ktor's timeout exceptions need a look here too. Depending on version and target, HttpRequestTimeoutException may itself extend a cancellation type. If it does, the early rethrow would now send request timeouts out of the client instead of into the -2 branch. I need to check the class hierarchy in the Ktor version in use. If it is a cancellation subtype, I should add a type check so the timeout branch still runs.

All four methods share the template, so the edit has to land in all of them: both print lines and the rethrow in every catch. I'm not touching the "--- 连接超时 ---" style messages or the toast behaviour. The odd detail that every call of a method carries the same id stays as it is, since that isn't this task.

For tests, I'd capture stdout during a call with a known token and assert the token string never appears, while "Token:set" and the method name do. A test with no token should show "Token:unset". For cancellation, I'd start a call against a mock engine that suspends, cancel the job, and assert the job ends cancelled, with no null result and no toast. A separate case with a mock timeout should check that the timeout still maps to its error branch.